The Kotlin compiler warns about redundant code in NewsByQueryViewModel: NewsAction.GetNewsByQuery is cast to Action, and the cast needs an Action import. Both are unneeded. The wanted outcome is warning-free code that behaves exactly as it does now.

getNewsByQuery passes `NewsAction.GetNewsByQuery as Action` to dispatcher.dispatchAction, along with the keyword and page. It then maps the resulting LiveData through renderState into setState. The cast only upcasts, since the dispatcher's dispatchAction probably takes an Action and NewsAction.GetNewsByQuery is a subtype of it. The compiler flags it as having no effect. Once the cast goes, nothing else in this file refers to Action, so that import goes too. The NewsAction import stays because the call still names the action.

This is part of a wider warning cleanup across the project. NewsByDateViewModel has the same cast and import and gets the same fix. The other files lose redundant `!!`, smart-cast casts, casts of the NewsManager results to NewsListWithPagination, and a local that duplicates BANNER_PER_PAGE. Behaviour does not change, so no new test is needed. Compiling cleanly with the warning gone, plus a query search that still shows results, is enough.